Clicking a column header in the resource table sorts the rows, but the table ends up with two sorting mechanisms fighting each other. Rows shown and rows selected can disagree with what the custom sorted model holds. Sorting should behave consistently through one mechanism, so that the displayed rows, the renderer and the selection all match.

Right now the constructor wires a sortedModel to resourceTable with a sort listener, and it also turns on setAutoCreateRowSorter(true). The only reason the built-in row sorter exists is so the selection routine can call getRowSorter().setSortKeys(null) before firing a structure change. That makes the view order equal the model order, so the rows it reads and the selection range line up. But the sorted model already reorders on a header click, and the renderer maps view rows through the sorted model alone. Having a second JTable sorter means a header click can be applied twice, or the view can be reordered without the renderer knowing.

I'll turn the auto row sorter off and drop the setSortKeys(null) call. With no sorter, getRowSorter() would return null, so that call has to go as well. Without a sorter, view order is already model order, so the selection logic still lines up. I still need to check whether any other code path relies on getRowSorter or convertRowIndexToModel. A test should click a header, confirm the rendered order follows the sorted model, and confirm that a programmatic selection highlights the intended rows.